The device action delegate on the cloud-phone list is hard to read and maintain. Its mobile-data warning check calls utility methods whose names say nothing about what they do. Its listener callbacks are named inconsistently: some read as actions (enter, rename, restart) and others as requests. Its pre-open check goes through a launch helper that the rest of the module is moving away from. I want the delegate to use clearly named utility calls, a consistent request-style set of listener callbacks, and the module's shared device-switch check before opening a phone. Behaviour for users should not change.

Today, tapping a running LD phone makes the delegate check `NetworkUtils.i()` and whether `bg.b()` is greater than `mobileNetworkHintTime`. If both hold, it shows `MobileNetworkPopup`. Otherwise it calls `listener.onEnterDevice`. The names `i()` and `bg.b()` are unclear. From the context they have to mean "on mobile data" and "current time in millis", because the popup stores the hint expiry as an absolute timestamp computed from now. I am switching these to `NetworkUtils.isMobileData()` and `TimeUtils.getNowMills()`. The same `TimeUtils` naming is being adopted in the popup, in `PayDialog`, and in the authorize adapters, so the delegate should match. The comparison stays a strict greater-than against the stored expiry. The warning therefore shows again only once that moment has passed.

The listener interface is the other main cleanup. `ActionListener` currently has `onEnterDevice`, `onReplaceDevice`, `onRename`, `onOpenRequest`, `onRestart`, `onReset` and `onSavePicture`. Each one fires when the user has asked for something, not after it has happened. For example, `onRestart` runs before any restart request goes out, and `onSavePicture` runs right after showing a loading dialog. I am renaming them all to the `...Requested` form so the listener side reads as "the user asked for this". `onReplaceDevice` becomes `onErrorReplaceRequested`, because it is reached only from the device-error confirmation dialog. `onEnterDevice` is called from two places: the direct path and `onConfirm`, which the mobile-network popup calls back. Both must become `onConnectRequested` so that the two paths stay identical. I am also adding an empty default `onDeviceItemAction` for implementers that need a general item hook. It has no caller here yet.

The main risk is the default methods. Every callback has an empty default body. If an implementer such as `NewYunPhoneFragment` keeps an old name, it still compiles as long as the method lacks `@Override`, but it is never called. Tapping a device would then silently do nothing. Each implementer of `ActionListener` needs checking, and its overrides must be renamed in the same change. I would rather leave the old names out entirely than keep deprecated forwarders. With forwarders, two names would stay in circulation and a half-migrated implementer could end up running both.

For the pre-open check, `verifyBeforeOpen` currently calls `DeviceLaunchHelper.verify(context, phoneBean, this::openYunPhone)`. I am moving it to `DeviceSwitchChecker.checkSwitch`, which takes an `Activity`, so `context` has to be cast. This is a real edge case. If the delegate is ever built with a non-Activity context, the cast throws where the old helper did not. I still need to check how the delegate is constructed. Elsewhere the file already treats `context` as a `BaseActivity`, which suggests an Activity is expected, but I have not confirmed that every call site passes one. The `openYunPhone` continuation stays the same.

Other pieces move with this. The `bg` import is replaced by `TimeUtils`. The `DeviceLaunchHelper` import is replaced by `DeviceSwitchChecker`. The fragment picks up the new callback names along with its own utility renames. The event bus gains `send`, `onNext` and `onError` aliases, so callers written with those method names keep working.

Tests should pin down several behaviours:
- On mobile data with the hint time in the past, the popup shows and no connect callback fires.
- With the hint time in the future, or on Wi-Fi, `onConnectRequested` fires directly.
- Confirming the popup routes to `onConnectRequested`.
- Rename with an empty name shows the toast and does not call `onRenameRequested`.
- The restart and reset branches reach `onRestartRequested` and `onResetRequested` with the device id as a string and the card type.
- A listener that overrides only the new names receives every one of these events.